The horizontal offset calculation in the wallpaper preview surface, used when the scaled wallpaper is wider than the screen, is harder to read than it should be. It also mixes float and double arithmetic. It should be tidied so the intent is clear and the math stays in float, while the preview offset keeps its current value for each page.

Right now, when `WallpaperEngine.scaledWidth` exceeds `screenWidth`, `offsetX` is the page fraction (`1.0f / (pageCount - 1)` times `currentPage`) times the overflow width. The code then tacks a `* -1.0` onto the end to make it negative. That trailing literal is a double, so the whole product is promoted to double just to flip the sign. The negation also sits at the far end of the expression, where it is easy to miss. I'd rather put a unary minus on the leading fraction. That keeps everything in float and makes it obvious the offset moves left as the page index grows.

I considered other options. Negating the width difference would work too, but moving the sign to the front reads most naturally. Changing the literal to `-1.0f` would keep the redundant multiply. The result should match the old one exactly, since the old product was already computed in float before the sign flip, and negation is exact in both float and double. A quick check should confirm that `offsetX` is 0 on the first page and equals `screenWidth - scaledWidth` on the last page. The centering branch and the vertical offset logic stay untouched.